When the user types in a chat, the server is told the user is typing, and a pause clears that again. If the user leaves the chat mid-typing, the clear never comes, and the other side keeps showing "typing" indefinitely. Leaving a chat should end the typing state just as a pause does.

Today ChatScreenViewModel collects messageText and, for non-empty text, cancels and relaunches a typingJob in its own scope. That job sends InputType.Text through sendChatInputStateInteractor.chatsRepository and then runs ReactionDelayCoroutine, which resets the input after the delay. When the chat is left, that scope is probably cancelled, so the reset is cut off and the server stays on "typing". Sending a reset from a teardown hook in the view model won't work either, because its scope is already cancelled by then. Instead I'll move the job into ChatSyncController as sendTyping(chatId), launched in appCoroutineScope so the reset outlives the screen. The view model then only calls it for non-empty text, which keeps the rule that an emptied field after a send leaves the running reset alone. Only NetworkException is caught, so a CancellationException simply propagates and no separate rethrow is needed.

In ChatReactTest I'll first let the reset after a send finish. Then I'll type again, wait for input to reach 1, press back, and wait until ChatFragment is no longer in the container. Advancing the main looper should then bring input back to 0.